The TV first-air-date comparator and the movie release-date comparator each repeat the same parse-or-fallback logic, where a missing or malformed date counts as the oldest so it sorts last. Keep that behaviour but have it live in one place, so the two sort orders cannot drift apart.

Right now TvFirstAirDateComparator.compare parses each movie's getFirstAirDate through String.valueOf with its dateFormat. On ParseException it falls back to new Date(Long.MIN_VALUE), then returns secondDate.compareTo(firstDate), so the ordering is newest first. MovieReleaseDateComparator repeats the same two try/catch blocks for getReleaseDate. I'm pulling the fallback into a package-private static parseOrOldest(DateFormat, String) on MovieReleaseDateComparator and calling it from both. I'm not adding a separate utility class, because one shared static helper in the same package is enough. I'm passing the format in because each comparator has its own dateFormat field.

Behaviour should stay the same. A null date becomes the string "null", which fails to parse, so it still maps to the oldest date. The ParseException import goes away here. A test should sort a mix of valid, null and garbage dates and check that valid ones come newest first and the bad ones come last, for both comparators.